The policy-user data source builds its request through a chain of calls with unclear one-letter names: e(), a(url), b(body), a(activity), a(), b(callback), and then OkHttpUtils.a(). Nobody can tell from reading it what each step does. It should read as the clear OkHttpUtils request chain, with the same behaviour, so it can be maintained.

Right now the load method starts the request from OkHttpUtils with e(). It then calls a() with apiRequest.url, b() with apiRequest.body, a() with the activity, a bare a(), and finally b() with a JsonResponseCallback for PolicyRoot. The returned OkHttpRequestHandler wraps OkHttpUtils.a() together with the activity. The overloaded a() and b() names hide what each step means. In order, the steps are probably: start a string POST, set the url, set the content, tag with the activity, build, and execute. The last one is probably the singleton getter.

I'm renaming each call in place to postString, url, content, tag, build, execute and getInstance, and keeping the order and arguments exactly as they are. Tagging with the activity has to stay, because cancellation probably depends on it. The other data sources (policy list, project, history, approval) use the same chain, and the invoice ones use it without the activity tag, so they change the same way. PolicyDataSource also needs its imports fixed. A test should check that the request posts the body to the url and is tagged with the activity.